The message list screen (MessageActivity) has no ARouter route, so other screens cannot open it by path. Along with other screens that lack a route, it needs one. Existing paths should move to a consistent module-prefixed scheme so that navigation is uniform and predictable.

Right now MessageActivity is a plain BaseRefreshActivity subclass built on MessageAdapter and MessageModel, with no @Route annotation. ARouter's generated tables probably leave it out, so a call like ARouter.getInstance().build(...) can't reach it, and callers have to fall back to explicit intents. Several sibling screens have the same gap: feedback, the order activity and fragment, order detail, and others. Other screens already have routes but use flat paths like "/car/pager". I'm moving all of them to a grouped form: "/me/..." for screens in the me package, "/home/..." for home-side screens, and so on.

For this screen I'll add @Route(path = "/me/message/pager") and import the annotation. I'm not touching the class body. ARouter takes the first path segment as the group, so "me" groups this screen with feedback and orders. That is probably cleaner than inventing a new group per screen. Every existing caller that builds the old paths has to be updated, and I still need to check the string constants too. A test should confirm that the path resolves to MessageActivity and that no old path is still in use.